The billing and cancel-order bottom sheets, and the activities around them, are written against a base class and methods with opaque single-letter names. Nobody can tell from reading them what a call like `a(intent)`, `b(false)` or `G()` does, or which lifecycle hook a method overrides. That makes this billing flow hard to review or change without breaking it. I want these screens to read as ordinary Material bottom sheets and AppCompat activities, with standard lifecycle and dialog method names, and the same behaviour as today: in-flight locking, dismissal on success, and the session-expiry redirect.

BillingSheet extends `f.d.a.a.o.c_2` and overrides methods called `a(Dialog, int)`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these act as dialog setup, create and create-view. The create hook sets the style by writing `b0 = 0` and `c0 = R.style.BottomSheetDialogTheme` directly. The sheet uses `b(boolean)` to lock or unlock cancellation, `G()` to close the sheet, `h()` for the host activity, `k()` for a context, and `g` for the arguments bundle. The behaviour is sensible, but every one of these names is unclear. That is the problem: only the comments say what the code does.

The base class is plainly a bottom-sheet dialog fragment, so I make BillingSheet extend BottomSheetDialogFragment. The overrides then become `setupDialog`, `onCreate` and `onCreateView`. Instead of writing the two style fields by hand, I call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`, which matches the "normal dialog style with the bottom sheet theme" comment. The helper calls map one to one: `setCancelable`, `dismiss`, `getActivity`, `getContext`, `getArguments`, and `startActivity` in `redirectToLoginOnExpiry`. CancelOrderSheet has the same base class and needs the same treatment. Its "no" button reads a bare `d0` flag, which becomes `isCancelable()`. BillingActivity and LoginActivity extend `h_2`, which is AppCompatActivity. BillingActivity also holds its own key-and-store lookup for the view model, plus single-letter Snackbar and action-bar calls. All of that should move to the named framework API.

For the view model, the sheet currently builds `new z(e(), factory).a(MakeBillViewModel.class)`. I replace that with `new ViewModelProvider(getViewModelStore(), factory).get(...)`. I read `e()` as the fragment's own store, but I need to confirm that. If it was the activity's store, switching scopes would change whether the model outlives the sheet. BillingActivity's hand-written lookup uses the same default-key format as ViewModelProvider, so swapping it for the provider should find the same stored model after recreation. I would rather use the real provider than keep a parallel copy of its key logic.

The view model's network field and the token accessor also get readable names. The sheet will call `viewModel.orderApi.makeBill(App.getToken(), ...)` and LoginActivity will call `viewModel.authApi.login`. Those renames live in the view models and App, so I have to update them together and check every caller. The LiveData-style calls on `statusEvent` and `cancelEvent`, and the `d.l.r` import, keep their current form for now. I leave them alone rather than widen the scope.

Edge cases stay as they are. `getArguments()` returns the same bundle `g` held, so a sheet opened without an "order" argument still fails in the same place. The observer is still registered with the activity as owner. In-flight state 3 still clears the confirm listener, disables the button and makes the sheet non-cancelable. Success still calls `onBilled` with the order and the Bill before dismissing. The 202 path still starts LoginActivity with "Session Expired" and finishes the host. `setupDialog` still inflates the layout and binds ButterKnife before `onCreateView` touches `priceText`, so that ordering must hold.

A test should check that the sheet comes up with the bottom-sheet theme and the order's price. Posting code 3 should make it non-cancelable with confirm disabled. Posting code 2 with a Bill should call the listener once and dismiss the sheet. Code 202 should launch the login screen with the message extra and finish the activity. On the cancel sheet, "no" should close it only while it is cancelable. A recreation test on BillingActivity should confirm it gets back the same view model instance.